The application's accessors for the stored user id and device id have unclear names with a "_2" suffix, and the count of live screens is read through a method that sounds like it returns an activity. Give them names that say what they return, so call sites in the electronic-fence screen and elsewhere read plainly.

BaseApplication exposes getUserId_2 and getDeviceId_2. They return what setUserId and setDeviceId stored, with defaults of "0" and "-1". The "_2" suffix tells a reader nothing, and it hints at some other id getter that may not exist. Naming them after what they return, the saved value, makes the pairing with the setters clear. A plain getUserId might later clash with something else, so I'd rather not use that. I'll also rename getActivity to getActivityCount, since it returns an int count of live screens.

This is a pure rename with no change in behaviour. The fence screen's delete and fetch requests still send the same dvcid and usid values. Every caller has to move: MainActivity, OpenDeviceTwolActivity, ImgPaperRollActivity, MySafeActivity, MySafeDetailActivity, and probably more. A project-wide search should catch stragglers. StartTest and RegisterTest must use the new names and still assert "1" after login and the "-1" device default after registering.